The daily-activity and quest screens are reached through fields on GameController whose names don't match what they hold. The quest window's detail panel hangs off `rechargeSystem`, and rank and war panels hang off `vipSystem`. This misleads anyone reading or testing the code. Every reference should use a name that says what the object is, with no change in behaviour.

Today ActivityRewardCell reaches the quest window through GameController.rechargeSystem.detailPanel. It uses that path to publish its alert popup, to check the `active` flag before parsing the full reward payload, and to find `activityPanel.activeCell` when a claim reply arrives. The object behind `rechargeSystem` is the quest screen, not anything to do with recharging. That mismatch is confusing, so I'm renaming the GameController field to `questScreen`. Other fields get the same treatment: vipSystem becomes rankingScreen, playerRoom becomes potentialPanel, and so on. Every reader then has to follow.

This is a pure rename. The state checks, the 3522 image id and the toast calls stay as they are. The real risk is a missed reference, because ActivityRewardListener, ActivityPanel, DailyTask listeners, ShopController, RankHandler and the ActivityJobsTest reflection path all go through the old names. A stale reference won't compile, but anything found by reflection by field name could still fail quietly, so I'll grep for string uses too. The test should confirm the quest window is still reachable through `questScreen` and that reward collection still works.